The news feed fragments (geekpark, sspai, leiphone, Engadget, Android Authority and others) can come back with an empty or stale list. All of them share one static refresh flag on LaunchActivity, and it is cleared by whichever fragment finishes loading first. A fragment whose view has been torn down and recreated, for example after swiping between tabs, then finds the flag false and never fills or loads its new view. Separately, a failed load changes the shared entry list from a background thread. Each fragment should reliably show its feed, and failures should not touch the list off the main thread.

Right now onStart in geekparkFragment, like the other feed fragments, rebuilds the RecyclerView, adds the placeholder row when mEntries is empty, and starts DownloadXmlTask only when LaunchActivity.refreshDisplay is true. The flag is static. onCreate sets it, and any completed load, error page or connectivity broadcast clears it. Once one fragment clears it, another fragment's onStart does nothing. If that fragment's view was destroyed and recreated, the new recycler has no adapter and stays blank. The fix is to also rebuild when the view is new. I can tell this by comparing the mRecyclerView field with getView().findViewById(R.id.recycler_view_container). On a fresh view they differ, so the fragment sets everything up again. On a plain restart of the same view they match, and the flag alone decides, as before. I prefer this over giving each fragment its own flag, because it leaves the current refresh semantics alone and only adds the missing case.

The second problem is in DownloadXmlTask.doInBackground. On an IOException or XmlPullParserException it appends an error Entry to mEntries from the worker thread and returns mEntries itself. The main thread may be reading that same list through the adapter at that moment. I will have the task take a copy, mShownEntries, in a field initializer. That runs when the task is constructed, which happens on the main thread. The error row goes onto the copy instead. onPostExecute already does mEntries = new ArrayList<>(entries), so the shown result is the same: the old rows with the error row below them. mEntries is just never changed off the main thread.

While I'm in the adapter, onClicksTask compares link != "" by reference. Whether that comparison catches the error and placeholder rows, whose link is "", depends on string interning. I will switch it to !"".equals(...). The same two changes go into sspai, leiphone, Engadget, Android Authority and the other fragments, and their comments need updating to say that a new view always reloads.

Edge cases: getView() should be non-null in onStart for these fragments, probably, since they inflate a layout. Two starts of the same view with the flag false must still do nothing. A test should pin down several things. A recreated view gets a fresh load even with the flag cleared. A plain restart of the same view does not reload. A failed load leaves mEntries unchanged until onPostExecute, and then shows the prior rows plus the error row. Tapping the error row does not open ViewNews.